The column-click info object is nested inside SmartTable, and callers reach the clicked column through an unclear field named `f`. Callers should be able to read that column through a clearly named property on a standalone type. This keeps click handlers such as the size-header edits in the flow-in order screen readable.

Right now the table's column-click listener hands over a `SmartTable.ColumnInfo`. Handlers such as the one in `FlowInOrderActivity` reach the clicked column through `c.f`, then call `getId()` and `getColumnName()` on it. Column 0 opens the add popup, the last column clears focus, and every other header opens the size edit dialog. The name `f` says nothing about what it holds. A nested class also ties every caller to `SmartTable` just to build or read a click event. I want `ColumnInfo` as its own class in the column data package, exposing a `column` property. That gives the clearer name without breaking the `onClick(ColumnInfo)` contract itself.

Every call site has to move to `c.column`, and any other listeners in the project probably use `c.f` as well and still need a look. The flow-in test builds the event by hand, so it needs the new import and the top-level constructor. It should keep pinning down that clicking column 1 opens the `BottomEditDialogFragment` dialog.